After a user deletes their answer in a discussion, the app sometimes removes the wrong row, or fails, if the list has changed while the delete request was in flight. Once the server confirms, the row removed should be the answer the user actually deleted.

Right now `onConfirm` captures `position` and builds the delete call from `items.get(position)`. The success callback then calls `items.remove(position)` and `notifyItemRemoved(position)`. The request is asynchronous, so by the time `onSuccess` runs the list may have been reloaded, had another row deleted, or shifted. In those cases the stale position points at a different item, or past the end of the list. The existing comment already admits that listeners hold old positions until rebinding.

I capture the `DetailItem` itself when the user confirms and use it for the answer id. On success I find its current index with `items.indexOf`. If it is no longer present, which gives -1, I return without touching the list. Otherwise I remove at that index and notify. `indexOf` relies on `equals`, and that probably defaults to identity here, which still needs a look. I make the same change in `DiscussionAdapter.deleteItem` for questions. A test should shift the list before the callback fires and check that the correct item is removed. It should also check that an already-removed item leaves the list unchanged.